Several composable lambda classes copy their captured fields, such as onTabSelected, into local variables before using them. In ModalBottomSheetTabRowLambda this happens in both the tab-click branch and the default branch, and the pattern repeats in the license screens and icon button content. The extra locals add noise, hide where values come from, and make these classes harder to read and review. The wanted outcome is that each class reads its fields directly where they are used. Behaviour, including remembered-value caching and the arguments passed onward, must not change.

Right now the tab-row lambda copies this.onTabSelected into a local Function1 in the per-tab branch. It uses that local for composerImpl.changed and again when it builds the TabClickAction. The default branch likewise copies it into function1 before calling ModalBottomSheetTabRow with selectedTab, tabs, the updated changed flags and the composer. The locals do nothing a direct field read would not do. They only force a reader to trace aliases. The same habit shows up in the icon button, license and screen content classes, so I am cleaning these up as a group.

The fix is to read this.onTabSelected in place in each spot. The fields are probably final captures, so reading one twice in the click branch gives the same reference and the remembered-value logic is unchanged. The changed check still ORs the onTabSelected check with the index check using non-short-circuiting |, so both calls still run in the same order. TabClickAction still gets index, 2 and the callback in the same positions. I am not restructuring the remember block or the flag handling. That would mix a readability change with a behavioural one.

The main risk is swapping arguments while inlining. This is most likely in calls where neighbouring parameters share a type, as in the license info calls where onSelect comes before onBack. Tests should check two things. A tab click calls onTabSelected with the right index. The remembered click action is rebuilt only when onTabSelected or the index changes.